The card acceptance screen tests do not exercise the app's real navigation. Each test builds its own NavHost inside MainActivity and wires the "card_acceptance" and "card_acceptance/select_country" routes to destination objects by hand. So the tests can pass even when the app registers those routes differently, or breaks them. The tests should open these screens the way the app does, through MainActivity's own navigation host. The assertions should stay the same: the demo user's first Selvatec card, in Germany, and the country selection. A drift between test wiring and production routing should then make the tests fail.

Right now `openCardAcceptance` signs in the demo user and builds MainActivity. It then calls `setContent` with its own `AppTheme(Brand.VW)` and a `NavHost` whose start destination is "card_acceptance". Two composables invoke `ReceiptsDestination` and `HistoryDestination` through an unclear `F0.o_2.wrap(currentComposer)` call, with `F2.O_2` as the controller. The test then settles compose. This repeats routing knowledge that belongs to AppNavHost, and it hard-codes a brand. If the real graph changes its arguments or its destination wiring, this test keeps passing against a stale copy. The same pattern appears in the charging station details, charging session and add-card tests, so the fix should be shared.

The cleaner approach is a shared helper in testsupport, `openRoute`, an extension on the activity. It navigates MainActivity's own host to a route string and returns the `navigation.NavHostController`. The helper probably settles compose itself, since the charging details test drops its explicit navigate-and-settle steps. I could give each test a smaller hand-built graph instead, but that keeps the same duplication. Going through the real host means the "card_acceptance/select_country" screen is whatever AppNavHost actually registers, and so is the view model the graph provides.

In this file, `openCardAcceptance` returns `Pair<MainActivity, navigation.NavHostController>`. The imports for `setContent`, `currentComposer`, `NavHost`, `composable`, the destinations, `Brand`, `AppTheme` and `settleCompose` go away, and `openRoute` comes in. The class doc should describe the routes as AppNavHost's, inside MainActivity. Nothing past the start of `openCardAcceptance` changes, so the rest still uses `nav`, and `nav` needs to be the real controller. The tests should still confirm that "7002 8412 3456 7899" and "Germany" appear first, and that the country selection is reachable through the real graph.